When a user picks the dark appearance in Settings, the existing test only confirms that the theme preference and the current theme switch to Dark. It never checks that the app actually draws dark colours afterwards, or that the re-created screen's title uses the action bar's text colour. The test should prove both, so the switch is verified by what the user sees.

Today the settings test taps "dark" and then asserts three things: Prefs.getTheme() is Themes.Dark, Theme.currentTheme() is Themes.Dark, and MainController.reCreate is set. Those are flags. A regression where the stored theme changes but Theme.getColor keeps returning light values, or where the re-created screen keeps a title coloured for the old theme, would still pass. I want the test to look at the colours the app resolves, not only at the saved state.

Right after the tap I compare Theme.getColor(Theme.key_mainBackground) with the Dark palette's value for the same key, taken with Theme.getColor(Themes.Dark, …). Then I use follow(appearance) to reach the next activity, cast it to AppCompatActivity, and read its supportActionBar title as a Spanned. It should carry exactly one ForegroundColorSpan, and that span's colour must equal Theme.getColor(Theme.key_actionBarText). Using single() also catches a title that ends up with no span, or with more than one.